The shared helper class that the screens call for toasts, login checks, blank-string tests, request URL building, random picks, trimming with defaults and starting activities is named as if it only deals with strings. The name misleads anyone reading a screen such as the web view or looking for where a UI helper lives. Please give it a name that says it is a general app utility and update every caller, including the web view screen. Nothing a user sees should change: share text, title fallbacks, URLs and toasts stay as they are.

Right now WebviewUI goes through StringUtils for most of its helper work. It builds the page URL with buildRequestUrl(url, 1) and shows a toast when sharing is tried before the page finishes loading. It checks isRespSuccess before it builds the member-tree share URL, and uses isNonBlank to fall back from title2 to title and from uiName2 to the app name. For share content it falls back to pageUrl and then to a random entry of the default share texts through randomInt. In fetchShareInfo it calls trimOrDefault on the base URL. Few of these are string operations. isRespSuccess in particular acts as a login check, which the comment about a logged-in user confirms.

The trouble is the class name, not the behaviour. Calling something StringUtils.showToast or StringUtils.startActivityForResultWithExtra in other screens tells a reader the wrong thing about where the code lives and what it is for. The same clean-up also covers LotteryConstants and ResponseCallback in other screens, so this is a naming pass across the project rather than a fix local to this screen.

One alternative is to split the class: keep the real string helpers under the old name and move the UI, login and URL helpers elsewhere. That would mean deciding a home for every method and touching more signatures than needed. I'd rather do a straight rename to AppUtils and keep every method name and argument as it is. Each call site then changes only in its qualifier, and the risk of a behaviour change stays close to zero. I'm also leaving the method names alone, including isRespSuccess even though it reads oddly as a login test. Renaming methods in the same pass would blur what is a pure rename.

In this file that means replacing the import and every qualified call. Nothing else changes: the literal second argument 1 to buildRequestUrl stays, the toast's resource string stays, and so do the fallback order for content and the random index into defaultArr. Comments stay as they are, including the Chinese inline ones.

Callers elsewhere have to move with it. NoticeUI, HmStartUI and Desk2x1UI use showToast, isNonBlank, isRespSuccess, dpToPx, focusInput, getDeviceId, initCountryCodes, showMessageDialog and the startActivity helpers, and the other screens not covered here probably do too. The compiler will catch any missed qualified call. I still need to check for wildcard imports, any reference to the class by string name such as reflection or a config, and any documentation that mentions the old name.

For tests, a clean build is the first check, since any leftover reference fails to compile. Beyond that, the screen's results should stay the same. A blank title2 should still become title. Blank content with a non-blank pageUrl should still use pageUrl, and with both blank it should pick an entry from the default share text array. The "zixun" URL should still be built from sinaBaseUrl, articlePath and titleId. A vipTreeShare type with no logged-in user should leave the URL unchanged.